The question binding for the certification test refers to its title view under a field name that the view fields it inherits from QuestionBinding probably do not include. The class therefore probably fails to build, and the question number and title never reach the screen. The binding should drive the inherited view, so the title text and its number tag show up again for each question.

CerTestQuestionBinding builds the title from the question number plus a resource string and writes it with TextViewBindingAdapter.setText when the 0xb mask is dirty. Under the 0x9 mask it also stores the number as the view's tag, and in the constructor it clears that tag. All three places go through a field called titleText. The base class QuestionBinding most likely declares that view as indexText, so the subclass points at a field it does not have. The title-prefix string is also looked up through titleText.getResources(), which is the same unresolved reference. The other binding subclasses are being brought in line with their base-class names the same way, for example title and btnStudyDetail in StudyDetailBinding. I still need to confirm the exact name in QuestionBinding.

The smallest fix is to point all four uses at indexText. Adding a titleText alias would only add a second reference to the same view. The behaviour itself stays the same, including the quirk where a null number is joined in as the text "null". That quirk is not part of this task. The layout's id for this view should match the inherited field, and I should check that.

A test should bind a question and check that the inherited index view shows the number plus the prefix and carries the number as its tag. It should also check that a null question leaves the tag null.